The font size choice dialog in the settings screen refers to its four option labels and its title by bare numeric resource IDs. These numbers mean nothing to a reader, so nobody can tell which string each one shows without looking it up. They also break silently whenever resources are regenerated or renumbered, and the dialog would then show the wrong labels or title. The labels and title should be referenced by their symbolic resource names, matching the rest of the codebase, and the dialog should behave exactly as it does now.

In the font size branch of SettingsSwitchListener's onClick, the code fetches four strings with getString on raw integers such as 2131953179 and 2131952474. It wraps each in a RadioItem with ids 0 to 3. It then builds a ChoiceDialog whose title is another raw integer, 2131952182, and uses SettingsValueHandler as the callback. Those literals are inlined values of generated R fields. They only stay correct while the resource table keeps the same numbering, and any change to resources can shift them without a compile error. The same cleanup is being done across other handlers, such as MainMenuHandler, SettingsChangeHandler and SpeedDialLoadHandler, so this file should follow suit.

The fix is to import the app's R class and replace each literal with the matching named field. The four labels become font_size_small, font_size_medium, font_size_large and font_size_extra_large, and the dialog title becomes font_size. I could instead have left the numbers and added comments naming the strings. That would not solve the fragility, though, because the comment would go stale the moment the numbering changed. Using the symbolic fields lets the compiler check the references.

I keep everything else exactly as it is. The RadioItem ids 0 through 3 stay in the same order, because the comment says the stored font_size value is matched against them. Renumbering or reordering them would change which item each saved preference selects. The trailing constructor arguments (28, and 48 and 0 for the dialog) also stay untouched. Before finalising, I still need to check that each name resolves to the same string the old number pointed to. In particular I want to confirm that font_size_extra_large really is the fourth label and that font_size is the title. A test should open the font size dialog and assert the four labels in order and the title text. It should also assert that a stored font_size of 0 to 3 preselects the matching item.